The film reader's cursor methods are being renamed, so the thumbnail generator no longer lines up with it. It still saves and restores its read point using the old getLocation/setLocation names. It has to use the reader's current position and seek calls, so thumbnail frame selection keeps building and working unchanged.

Both frame-selection loops in ThumbnailGenerator follow the same pattern. Each one reads a start and an end int from the film and works out the comment span from the previous end. It saves the current read point with film.getLocation(), jumps back to prevEnd with film.setLocation to scan the comment for a positive number after a dash, and afterwards restores the saved point. The film's cursor API now exposes position() and seek(int) in place of those names, so these call sites have to follow. The two loops are near-duplicates, and I am keeping them that way. Pulling them into a shared helper is a separate cleanup and would blur a rename.

The meaning has to stay exactly the same: read the absolute offset, then jump to an absolute offset. Before I change anything I need to check that position() returns the same int offset getLocation() did and that seek is absolute, not relative. If seek were relative, the restore to point would land in the wrong place. Other callers of the old names in the project probably need the same update. A useful test runs a film whose comments have skip markers through thumbnail generation and checks that the same frames get selected, and that the start/end reads pick up correctly after each comment scan.